BoardLiveFragment gets its LiveFeedViewModel through a class named `t` from `app.flow.livedata`, with a method called `a`. These names are unreadable and don't match the standard lifecycle API the rest of the app is moving to. The fragment should obtain its view model through the standard provider so the code is readable and consistent.

Right now onCreate calls `new t(this).a(LiveFeedViewModel.class)`. It then observes `liveItems` and `errorMessage` with the fragment as the lifecycle owner. The name `t` and its method `a` tell a reader nothing, and it is unclear what guarantees they give beyond scoping by owner. The sibling fragments (BoardPageFragment, InvoiceFragment, LiveHistoryFragment and others) are being moved to `androidx.lifecycle.ViewModelProvider` with `get`, so this one should match. I keep the fragment as owner and pass no factory, the same as the one-argument call it has today. That keeps the view model scoped to this fragment and not the activity.

The observers stay as they are, owned by the fragment rather than the view. Swapping only the import and the one call keeps the change small. The import of `app.flow.livedata.t` can go once no other use in the file needs it, which is worth a quick look. A test should check that onCreate yields a LiveFeedViewModel that is reused after configuration change, and that live items and errors still reach `handleResource` and `showError`.